Campaign lookups that go through the cache return the wrong campaigns when the date changes. The first lookup for a scope fixes what later lookups can see, so campaigns active at a later date go missing. Each lookup should return the campaigns active at its own date.

With the campaign cache on, findActiveCampaignsByStateAndTime keys the cache entry by scope id only. On a miss it queries CampaignsHome with the lookup date as both the start and the stop bound, then caches that array. A later hit only re-filters the cached array by the new date. If the first call is for 1999, only Winter1999 is cached, so a second call for today can never find Spring. The rule-mapping lookup has the same flaw, keyed by spot name and using compareTime as both bounds.

I could put the date in the cache key, but nearly every call has a different time, so the cache would almost never hit. Instead, when the cache is on, I will query with bounds wide enough to let every date through, from the epoch to the end of 9999. I cache that full set and filter it by date on the miss path too, since the array now covers all dates. With the cache off, the date stays as both bounds. A null result is still neither cached nor returned as anything other than null. The mapping path needs the same treatment.

The test should look up a fresh scope such as "cacheByDate" at the 1999 date first, then at today. It should assert that the second result contains Spring and not Winter1999. That ordering only catches the bug if the campaign cache is probably enabled in the test setup, which I still need to confirm.